In the U8 pay handler, the local that holds the "userdata" field is named `extension`. It is then passed to `setProductId`, while `setExtension` gets `orderNo`. This misleads readers into thinking the extension comes from userdata. The variable should be renamed to match its source, with no change in behaviour.

Right now the handler reads `data.getString("userdata")` into a local called `extension`. A few lines later it calls `params.setExtension(orderNo)` and `params.setProductId(extension)`. Anyone skimming would assume the pay params' extension is the userdata string, but it is the order number. The userdata string ends up as the product ID. The nearby comment already explains the unusual mapping. Only the name works against it.

I'll rename the local to `userData` so it matches the JSON key, and update its one use in `setProductId`. I considered changing the mapping so `setExtension` takes userdata, but that would change what gets sent to the SDK. That is out of scope for a readability fix. A test should confirm that the product ID still equals the "userdata" value and the extension still equals `orderNo`.